The session monitor needs to keep working now that the one-shot event wrapper used for websocket events and session alerts is being reworked. Each websocket event and non-empty session alert should still be handled exactly once, so re-collecting a flow never replays an old alert.

Both collectors in SessionMonitor read `contentIfNotHandled` as a property, for `WebSocketHelper.instance.sessionEveventsFlow` and for `sessionEventsFlow`. That form probably only works because the event wrapper exposes a getter that Kotlin lets you read as a property. The wrapper is becoming a Kotlin class where consuming the content is an explicit function, `getContentIfNotHandled()`, so the property form will stop resolving. I call the function rather than ask for a property that mutates. Reading it marks the event handled, and a side-effecting getter would hide that.

The collection logic stays as it is: `handleWebSocketEvent` still gets the first delivery, and the `message != ""` guard still decides whether `showAlert` fires. The same rename reaches other callers, such as PlayableFragmentExt. There, view model getters become properties and the `MediaInfo` checks become calls, so everything should be swept together. A test should pin down that a second `getContentIfNotHandled()` returns null, while `peekContent()` still returns the value.